Playing a precached playlist from its hubs component does nothing. The component's player context and play options are never found, so the helper that reads them returns nothing. The reader should look wherever the "player" bundle is actually stored on the model, so that playback works again.

Today `player()` reads `model.custom().bundle("player")`. According to the comment I'm adding, the setCustom call that PrecachedPlaylistModelMapper relies on stores the value in the model's metadata(), not in custom(). I still need to check this in HubsImmutableComponentModel. If it holds, the lookup always misses, and every accessor built on `player()` sees null. The simplest fix is to read `model.metadata().bundle("player")` and keep the null-model guard. I'll note why in a comment, because "custom" in the setter's name makes metadata() look wrong to a reader. I'm choosing not to change the writer so it targets custom(). Other code probably depends on where setCustom writes, so changing it is a wider change than fixing this reader.

The class Javadoc should stop calling this "its custom bundle" and say "custom value" instead. A test should build a component the way the mapper does, through setCustom with a "player" bundle holding "context" and "options". It should then assert that the context and options come back. It should also check that a null model, and a model with no "player" entry, still yield null.